In the help list, the grade badges on rows are wrong after scrolling. A row whose grade is not 1–5 keeps whatever badges a previous row left showing. A grade 1–3 row can also show "B" or "C" in its first badge instead of the normal label. Each row should always show exactly the badges its own grade calls for, and no badge at all for other grades.

The adapter's bind logic only ever sets badge state inside the grade branches. Grade 1 turns on standard1–3, grades 2 and 3 turn on fewer, and grades 4 and 5 relabel standard1 to B or C. Since RecyclerView reuses view holders, anything a branch does not touch keeps its previous value. A holder that once showed grade 1 and is rebound to grade 7 keeps all three badges. A holder relabelled "C" for grade 5 keeps "C" when rebound to grade 1. The comment even records that other grades leave the badges untouched, and that is the bug.

I want to reset the three badges to GONE and restore standard1's text before the grade branches run. That is simpler than adding an else branch and relying on each existing branch to hide what it doesn't use. For the text, I'd rather not hardcode a string. Instead I capture standard1's layout text in the MyViewHolder constructor, just after findViewById, and restore it on every bind. I also update the comment to say other grades show no badge.

A test should bind one holder through grade 5, then grade 1, then an unrecognised grade. It should check which badges are visible and what standard1's text is after each bind.